Delivery times from the backend are sometimes parsed to the wrong moment. Timestamps with hour 12 or later, or with more than three fractional-second digits (for example seven), come out shifted by hours or by many minutes. Users then see incorrect delivery times. Parsing should give the exact instant in the string for any hour of the day and any fraction length. Fraction digits beyond milliseconds may be dropped. A missing (null) delivery time must still be handled as it is today.

The delivery-time parser tries ISO_8601_SIMPLIFIED_EXTENDED_FORMAT_EXTRA_MILLISECONDS first, then ISO_8601_SIMPLIFIED_EXTENDED_FORMAT, and further fallbacks after that. Both patterns use `hh`, the 1–12 hour field, with no AM/PM marker. With a SimpleDateFormat-style parser, which is probably what parseDateFromString wraps, that misreads 24-hour input: "12" becomes midnight, and later hours depend on leniency. The extra-milliseconds pattern has a second problem. `SSSSSSS` does not mean fractions of a second. The parser reads all seven digits as a count of milliseconds, so ".1234567" adds about twenty minutes instead of 123 ms.

For the hour, I switch both patterns to `HH`. There is already a ISO_8601_SIMPLIFIED_EXTENDED_FORMAT_24_HOUR constant, but pointing only this method at it would leave the broken constants in place for any other caller. Fixing the constants themselves is better. That means the simplified constant and the 24-hour one become identical, and every other use of these constants in the project needs a look. For the fraction, adding more `S` letters can't help. So I cut the input down to its first three fraction digits with a regex replaceFirst on a dot followed by three digits and more digits. Fractions of three digits or fewer are left as they are. The cut happens only when deliveryTime is non-null, so a null still reaches parseDateFromString unchanged. The trimmed string feeds both the extra-milliseconds and the simplified attempt. The later fallbacks keep the raw string.

Tests should cover a 12:xx time, an afternoon time such as 15:30, a seven-digit fraction checked to the exact millisecond, a plain three-digit fraction, and a null input.